The development-launcher test suite for the diagnostics application cannot get past startup, because the bean tables ask the licence manager for the user's column rights and the test JVM has no licence. The suite should reach the Roastery button and exercise it.

Today the setup in DiagnosticsDevelopmentLauncherSaTestSuite only checks for a display and turns off exit-on-last-session-stop before launching client and server in the same JVM. When the bean tables build their columns, they query the licence manager for the user's column rights. With nothing registered in this JVM, the application probably stops there, before the test can press the Roastery button.

I want to use the project's existing LicensedStateTestHelper and call registerDeveloperLicense in the same setup method, after the headless assumption, so it runs only when the suite actually launches. That is better than changing launcher or table code just for tests. I also want the class comment to state that the suite starts behind the licence check, so the dependency is visible. Whether the registration needs clearing in the @After method still needs a look. The test itself should show the launcher starting and the Roastery button being pressed.